On the hologram block screen, when there are more hologram files than visible rows and one is selected, the scroll-down button does nothing useful. The list snaps back to the selected file, so files further down can't be reached without picking a different one. Scrolling should move freely past the selection.

Each time the screen rebuilds its controls, it works out `fileScrollIndex` from the selected file's position. It puts that file two rows below the top, capped at `maxScroll`, and only keeps the previous scroll when nothing in the list is selected. The scroll buttons probably trigger a rebuild, so the forced re-centring undoes them. With eleven files and `m11.json` selected at index 1, the scroll comes back to 0 every time. I don't want to drop the auto-scroll, because a freshly chosen file should still be brought into view. I'll remember the selection from the last rebuild in a new field, `scrolledToFile`. I'll recompute the scroll only when the current selection differs from it. Otherwise, whether there is no selection or the same one, I keep the previous index clamped to `maxScroll` in case the list shrank.

The remembered value must be set after every rebuild, including when the selection is null. That way reselecting after a clear still counts as new. The test should create eleven files and select `m11.json`, checking the server block entity records it. It then presses "v" and asserts the drawn list now includes `m18.json` and no longer includes `m10.json`.